After a currency conversion, and after a widget's settings are saved, the app sends a widget update broadcast whose id list holds a resource id instead of the ids of the widgets actually placed. A device quietly ignores that unknown id. Robolectric does not, so the tests have to bind that resource id as a fake widget just to get by. The broadcasts should name the real placed widgets, so the tests need no such workaround.

Today both `cyrrencyhome` and `widgetpic` build the APPWIDGET_UPDATE intent with `int[] ids = {R.xml.widget1_info}`, which is a resource id, not a widget id. The comment in `widgetpic` says the provider looks up the real ids itself whenever extras are present, so on a device this works even though the id is not a widget id. In tests, Robolectric's AppWidgetManager fails on an unbound id. Because of that, the `setUp` of `cyrrencyhomeTest` and of `ExampleAppWidgetProviderTest` calls `bindAppWidgetId(R.xml.widget1_info, …)`, which hides the bug.

The fix is to ask `AppWidgetManager.getInstance(...).getAppWidgetIds(new ComponentName(ctx, ExampleAppWidgetProvider.class))` in both senders. I could drop the extra altogether, but sending the real ids keeps the intent well formed for any code that reads it. If no widget is placed, the array comes back empty, and the provider probably still needs a look to confirm it handles that. Once the senders use real ids, the bind in each test setUp goes, along with the `AppWidgetManager`, `ComponentName`, `RuntimeEnvironment` and `ExampleAppWidgetProvider` imports in this test. The tests should show that a conversion with no bound fake id runs cleanly, and that a created widget still gets its update.